The medicine week-calendar listener no longer matches the activity and presenter it calls into. The day-selection calls it makes do not exist on them, so it cannot build. Picking a day in the week strip should again update the title, then either open the add flow or load that day's medicine.

When a day is tapped, `MedicineWeekCalendarListener.a` calls `updateMonthYearInActionBar`, `isSrdInFuture` and `presenter.loadMedicineRecords`. The activity actually has `updateDateTitle`, `isBefore` and `isSameMonth`, and they were private, so listeners in the same package could not reach them. I'm making those three package-private on `RecordMedicineActivity` rather than adding wrapper methods under the old names. Wrappers would leave two names for one thing. I'm pointing the listener at `updateDateTitle`, `isBefore(srd, activity.startDate)` and `presenter.loadMedicine`, and updating the comment so it names `isBefore`.

The flow stays as it was. The listener sets the title, then stores `displayedDate`. If the day is before `startDate`, it calls `onAddClick`. Otherwise it loads the day's records, keyed as yyyy-MM-dd. `MedicineDatePickerListener` uses the same add-or-load choice, so it needs the same renames. The other listeners that call presenter methods (`saveMedicine`, `submitPicker`, `sendAnswer2`) also need checking against their presenters. A test should pin the branch: a day before `startDate` opens the add flow, and any other day calls `loadMedicine` with that yyyy-MM-dd date.